When several items are added in one bulk call to a priority level that doesn't exist yet, the list still treats itself as unshuffled, so reordered views just return the original insertion order. Those entries should be reordered like any other shared level.

The list keeps an isJumbled flag. While it is false, every reordered view is just the cached original order. Today only the lookup path that finds an existing level sets it. The addAll path for a priority clears cachedResults and cachedPairs, creates or fetches the level with makePriority, and appends the collection. When that level is new, nothing sets the flag. A first bulk add of several items into a fresh level therefore leaves the flag false, and those items never get reordered among themselves. The existing comment even states this as intended, but it is really the gap.

The fix is to have addAll set isJumbled whenever the collection has more than one element. A single-element or empty collection into a new level adds no peers, so it rightly leaves the flag alone. If the level already exists, the flag is probably set elsewhere already, and the extra OR does no harm. The field's doc comment and the comment in the lookup path need updating to match. A test should bulk-add two or more items at a new priority and check that the reordered view no longer simply mirrors insertion order. It should also check that a one-item addAll keeps the fast path.